The DRM end handler for live events is written against a reactive type and operator names (d_2, p, s, i, l) whose meaning is unclear. The action handlers around it are moving to standard RxJava Observable, so this handler no longer fits the shared handler contract. It should return an Observable and read in plain RxJava terms, and its behaviour must stay exactly as it is today.

Today DrmEndHandler calls CoreDrmApiService.end with action.token. On success it clears the stored session through drmSessionDao.clear(action.season, action.operatorId) and emits EmptyAction. On an AppError with code 426 it calls refresh with operatorId and season, then ends again using the refreshed token and clears with the original season and operatorId. Any other error yields EmptyAction without clearing. The chain uses the unclear type d_2 and one-letter operators. From how they are used, they map to map, onErrorResumeNext, flatMap and just. The handler contract, and sibling handlers such as DrmRefreshHandler and LoadContentDrmHandler, are probably switching to io.reactivex.Observable, so this file has to follow or it won't compile.

I'm translating operator for operator rather than reshaping the flow, so the logic stays the same. Replacing the 426 branch with retryWhen, for example, would change when refresh fires. One snag is that onErrorResumeNext in RxJava 2 is overloaded: it accepts either a Function or an ObservableSource. I'm writing the lambda parameter as an explicit Throwable so Kotlin picks the function overload. Errors from the refresh or from the retried end still propagate uncaught, just as before, and I'm not changing that here. Tests should check three things. The success path clears with season and operatorId and emits EmptyAction. A 426 triggers exactly one refresh, then end is called with response.token, then the session is cleared. Any other error emits EmptyAction and never touches the DAO.